On the name page of the new Kostenberechnung wizard, Next is blocked when the name field is empty, but a name of only blanks gets through. A whitespace-only Bezeichnung should be refused the same way an empty one is, so calculations do not end up with blank names.

Today BerechnungBezeichnungPage.GetNextInfo checks m_bezeichnungEdit.GetText().isEmpty() and, only in that case, registers the field as invalid with the message asking for a Bezeichnung. A string like three spaces is not empty, so no invalid component is added and the wizard goes on. The fix is to trim the text before the emptiness check. That treats leading and trailing whitespace as no content while leaving any real name untouched. The check stays a pure validation step: I am not rewriting what the user typed, and the same message and component are reported as before. Whether the stored name itself should be trimmed later is a separate question I leave alone.

The test builds the page on the Swing thread and sets fm_BezeichnungEdit to "   ". It then calls GetNextInfo on a fresh NextInfo and asserts that IsWeiter() is false. This pins down that blanks alone block progress, just as an empty field does.